The card list screen parses each page of cards in two places: on the first load and again when "load more" fetches the next page. Both copies read the next-page URL and mark shared cards as links. If one copy changes and the other does not, the two paths can drift, for example by showing shared cards differently after paging. One shared parsing routine is wanted.

Today CardListCallback.onResponse and MoreCardsCallback.onResponse run the same steps. Each builds a JSONObject from the response, stores its "next" string in activity.nextUrl, and uses activity.gson with a TypeToken to turn "results" into an ArrayList<CardEntity>. It then sets isLink on every card whose category is "share". Only the steps after parsing differ. The first-page callback toggles mTvNull, clears cards and calls notifyDataSetChanged. The more-cards callback appends the list and calls notifyItemRangeInserted starting at the old size.

I'll pull the shared part into a static readPage(activity, response) method on CardListCallback. It returns the list, sets nextUrl, and throws JSONException, so both existing catch blocks still handle errors. A static helper in the same package is enough here; a base class would be heavier than this needs. MoreCardsCallback then calls CardListCallback.readPage and no longer needs its TypeToken and JSONObject imports. Behaviour should stay the same, including nextUrl being written before the results are parsed. A test should feed a page with mixed categories through both paths and check two things: only "share" cards get isLink, and nextUrl matches the response.